On the change-PIN screen, after typing the current PIN, the new PIN and the confirmation, the user still has to tap the submit button before anything is sent. The last digit of the confirmation should send the change on its own, so the screen behaves like a keypad entry and saves a needless tap. It must not fire early, though: if someone fills the confirmation before finishing the new PIN, nothing should be sent until they submit. A wrong current PIN must still be refused with the usual failure toast, and the PIN must stay as it was.

Each PIN field now gets a text watcher from forwardOnDigit that moves focus to the next field when a digit is typed, in order from the current PIN through the new PIN to the confirmation. Nothing is attached to the fifth confirmation field, so once it is filled, focus simply sits on pinConfirm5 and the user has to press submitButton. That is why the existing test asserts that focus ends on pinConfirm5 and then clicks submit.

I'm giving forwardOnDigit a third argument, an optional action to run when that field gets its digit. The current-PIN fields pass null, and probably the other forwarding fields do too. Only the last confirmation field carries the submit action. The awkward case is the order of typing. If the confirmation row is filled before the new row, the last confirmation digit arrives while the new PIN is still incomplete, and that must not send a PATCH. When the new row is then finished, focus moves on to pinConfirm1, and nothing should be sent until the user taps submit. So the trigger is tied to the confirmation's last digit, and it only submits when every field is filled. I don't want the fifth new-PIN digit to submit, because the user may still mean to review or retype the confirmation.

The test helper needs to type the rows in either order, so the map becomes an ordered list with a confirmFirst flag. The success test types the confirmation first, checks that focus is on pinConfirm1 and that no request starting with "PATCH /api/v1/pin" went out, then clicks submit and expects the server PIN to become 54321. The refusal test types in the normal order with no click at all. That proves the last digit alone submits, and it still checks the failure toast, that the activity is not finishing, and that the PIN stays 12345.